The XML dynamic variables processor has two faults. It fails when a matched alias record has no properties. When it inserts a processed entry back under the record key, it writes the unprocessed source value where the result should go. Substitution should skip empty records and store the processed values.

In the alias loop, once a configuration record matches, I take `record.getProperties()` and pass it straight to `processVariables` along with the alias value and config file name. A record with no properties yields null. That null probably breaks variable replacement further down. Skipping that record with `continue` seems right: there is nothing to substitute, so the alias stays as it is and the remaining aliases still get processed. An empty Properties object would hide the missing configuration, so I prefer the skip.

In the insertion code there are two cursors, `dc` over the source data and `resultDc` over the processed result. The line that calls `valCursor.insertAfter(key, ...)` reads from `dc`, so the original value goes in and the substitution is lost. Reading `resultDc.getValue()` instead fixes that. The cursor `destroy` calls stay where they are. A test should check that the inserted entry holds the substituted value, and that a record with null properties is skipped without an error.